The enterprise settings screen and other screens call navigation and settings helpers under names and signatures that no longer match one shared helper set. Opening enterprise screens, starting activities and reloading saved settings should go through a single consistent helper API everywhere, so that every screen builds and navigates the same way.

In this activity, a language change saves the settings, sets the last update time to 0, and reloads them with SettingsHelper.loadSettings(this, super.settings), which fills the existing object in place. It then clears the stock list and calls AppUtils.openEnterprisePage(this, 5, true). A menu item whose target is not the login activity goes through AppUtils.startActivityOptional. The back key calls openEnterprisePage(this, 0, true) and returns false. The same helpers are being renamed and reshaped across the codebase (BaseActivity and EnterpriseMapActivity move the same way), so this file has to follow.

I will make the reload assign the result of SettingsHelper.loadSettings(this) to super.settings, because the helper returns a settings object and no longer fills one passed in. That also means later reads in this class use the new instance. Enterprise navigation becomes openEnterpriseScreen(this, index) with no trailing flag, since every caller passed true. Starting a target becomes startActivityDirect(this, target, true, null); I still need to check what the null fourth argument stands for. Behaviour must not change. A test should check that a language change leaves the activity holding the reloaded settings and opens enterprise screen 5, that back opens screen 0 and still returns false, and that a non-login menu target is started and the activity finishes.